The countdown/clock drawing routine in UiRenderer splits a millisecond time into three values held in variables called n, n2 and n3. That makes it hard to tell which one is hours, minutes or seconds, and easy to pass the wrong one to the digit drawer. The variables should carry clear names so the method reads correctly at a glance. What appears on screen must not change.

The method returns early when time is negative. Otherwise it converts time to whole seconds. n is that value modulo 60, n2 is the value divided by 60 and then modulo 60, and n3 is the value divided by 60 twice. It then draws the starred icon, followed by three zero-padded two-digit groups separated by pairs of small filled rectangles. Reading the arithmetic closely, n3 is drawn first and is hours, n2 is in the middle and is minutes, and n is drawn last and is seconds. The current order is correct, but the numbered names hide that. The first group uses the highest suffix, which looks like a mistake until you work through the arithmetic.

I'll rename them to seconds, minutes and hours and leave everything else alone. That includes the arithmetic, the StringBuffer padding with the less-than-10 check, the x offsets and the y coordinates. I could pull the repeated padding expression into a helper, but that reaches beyond the naming problem, so I'll keep this as a pure rename. One edge case is unchanged by this: hours is not wrapped, so a value of 100 or more shows three digits.

The names are local to this method, so nothing else needs to change. A rendering test should confirm that something like 3,723,000 ms still draws as 01, 02, 03 in that order. It should also confirm that a negative time draws nothing.